The in-app updater downloads an APK and hands it straight to the system installer without checking that the file really is a build of this app from the same publisher. Any file at the update address gets offered for install. The update should only be opened for install when the downloaded package has this app's package name and the same signing certificates as the installed copy. A download that fails the check should be removed from the update folder and not installed. The hard-coded download address should also use https rather than plain http.

Right now the background task in `UpDateApkTool` calls `downLoadFile(update.getApk_url())`. If the result is non-null it goes straight to `openFile`, which starts an install intent. If it is null it sends message 3 to the handler. The URL set after parsing the Gson `Update` is an http address. So whatever bytes arrive are treated as a valid update, and nothing compares the archive with the running app. I want the decision to depend on who signed the archive, and I want the transport to be https as well.

`PackageManager.checkSignatures` only works on installed packages, so it can't judge an archive sitting on disk. Instead I'll read the file with `getPackageArchiveInfo(path, GET_SIGNATURES)` and the installed app with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compare the two. I compare them as `HashSet<Signature>` so the order of the arrays doesn't matter and a multi-signer app isn't reduced to its first certificate. The helper returns false if the archive can't be parsed, has no signatures, or declares a different `packageName`. It also returns false if the installed lookup throws `NameNotFoundException` or yields null signatures. In the task, a non-null file that fails the check is deleted and not opened. A null file still sends message 3, so the download-failure path is unchanged.

Tests should cover both outcomes. When the test environment is set up so the installed app is signed like the update, confirming the dialog should still produce an install intent. Without that setup, confirming should leave the update directory under external storage empty and start no activity. That test probably also waits on the "下载完成" toast to know the download finished. The shared dialog-offer steps can become a helper in the test, and the signing setup needs a test utility. That utility lives outside this file and still needs a look.